This item renderer still builds its layout from the project's own alignment constants and modifier types in app.sync, while other screens, such as the exit dialog, the rating screen and the media card, are moving to the standard Compose types. Having two parallel vocabularies for "a modifier" and "an alignment" makes the renderer harder to read and to keep consistent with its neighbours. The renderer should use the standard Compose alignment and modifier types and the standard modifier materialization. It should keep the same layout: a clickable box with centered content, an aligned element inside it, and a vertically centered row.

Today the renderer imports Alignments, Modifier and ModifierFactory from app.sync. It picks its box content alignment from Alignments.BOX_CONTENT_ALIGNMENT. It aligns an element inside the box scope with Alignments.SELECTOR_ALIGNMENT and gives the row Alignments.ROW_VERTICAL_ALIGNMENT. It calls ModifierFactory.materialize for both the clickable box modifier and the row's fill modifier. The names of these constants say what they are for, not where they place things, so a reader has to look them up to picture the layout.

I want to swap the imports to androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt, and use named alignments directly. The surrounding comments and the box/row structure suggest that the box content and the selector are both meant to sit centered, and that the row is meant to be vertically centered. So I plan to map BOX_CONTENT_ALIGNMENT and SELECTOR_ALIGNMENT to Alignment.Center, and ROW_VERTICAL_ALIGNMENT to Alignment.CenterVertically. Before I commit, I still need to confirm in app.sync that those old constants really resolve to those values. If either of the two box constants turns out to be something other than center, mapping it to Center would quietly move content. I could keep a local alias for the old constants, but that would keep the very indirection I am trying to remove, and the other screens being migrated already use Alignment.CenterVertically and Alignment.Start directly.

The Modifier type changes under every variable that holds one here. That covers the result of the clickable call, alignElement, clickableModifier and linearModifier. So the clickable helper, the box scope's align call, LayoutHelper.rowPolicy and BoxLayout.measurePolicy all need to accept the Compose types. That probably means those helpers change alongside this file, and I need to check their signatures rather than assume. The EmptyModifier import stays as it is; whether it fits the new Modifier type needs a look. Arrangements.ROW_ARRANGEMENT is untouched.

Nothing in the composer flow changes. The key hash, the current locals, node creation only while inserting, and the row nested inside the open box all stay the same. A test or preview check should pin down that the box content and the selector render centered, that the row's children are vertically centered, and that clicks still reach the callback.